The voucher splash update can mark a splash as current when it never arrived. The version manifest is saved before the archive is downloaded and unpacked, and failures in those steps are ignored. So a failed download or extraction leaves the device with stale or missing images, and it never tries again. Servers that send no content length produce empty files. A version value with stray whitespace, or an error page returned in its place, throws an error during the check. The splash should count as current only once its images are in place, and bad version text should not break the update.

Right now downloadSplash runs three steps in a fixed order: downloadSplashManifest, then downloadSplashArchive, then extractSplash. Each step catches its own exceptions, prints them and returns nothing, so the caller can't tell whether any step worked. Since the manifest is written first, the local version matches the remote one even when the archive download or the unzip fails afterwards. On the next check the versions agree, so the update is skipped and the broken splash stays.

My fix is to have downloadSplashArchive and extractSplash return a boolean: true at the end of the try, false in the catch. downloadSplash fetches the manifest only if both succeed. I considered keeping the current order and deleting the manifest on failure. That still leaves a window where the manifest claims a splash that isn't there, for example if the process dies part way through. Writing the manifest last is simpler and closes that window. If the manifest download itself fails after a good extraction, the only cost is a repeat download on the next check. That is the safe way to fail.

The copy loops in both downloads run while total < length. getContentLength reports -1 when the server sends no length, for instance with chunked responses. In that case the loop never runs and an empty file is written. The condition should also continue while length is negative, and rely on read returning -1 to end the loop. The loop around line 104 is probably the manifest download. The archive loop needs the same change, since an empty zip would otherwise be "downloaded" successfully and then fail to extract.

Version parsing is fragile on both sides. The local reader strips only "\n", so a manifest ending in "\r\n" or with trailing spaces reaches Long.valueOf and throws NumberFormatException. That call sits after the try block, so nothing catches it. I'll trim the text, move the parse inside the try, and add NumberFormatException to the IOException catch. A manifest that can't be parsed then counts as missing, and the splash is fetched again. The remote reader gets the same treatment: trim, then treat unparseable text such as an error page as "no update" by returning null rather than throwing. The empty-string checks stay as they are.

CatalogImagesUpdateService has the same structure and needs the same reordering, return values, loop condition and parsing changes, so the two services stay consistent. For tests, I want to pin down three things. First, a manifest served with a trailing line end and no content length is still saved with its full contents. Second, an older local version is replaced by the newer one. Third, when extraction fails, no manifest is left behind, so the next check downloads again. Unsized responses and an extraction target blocked by an existing file are good ways to set up those cases.